Our banner click handlers implement a mix of separate listener interfaces and reach into BannerViewPager through opaque members (a, e, c). Clicking a banner page should bring that page to the front, then open its ad, all through the banner library's readable click-listener API.

BannerPageListener in app.ui4 implements a local PageClickListener from app.ui.banner. In onPageClick it compares the position with pager.a, calls pager.e(position, true) when the two differ, and casts pager.c().get(position) to RespAd.AdMsg before passing it to AdNavigator.openAd. These names say nothing about what they do. Comments in the sibling listeners read them as the current item, a move to a page, and the data list. I'll switch the import to com.zhpan.bannerview.PageClickListener and use getCurrentItem, setCurrentItem(position, true) and getData. Building on the library's own interface beats keeping our parallel ones, which are probably what leave these callbacks spread over onPageSelected, onBannerClick and onPageClick.

The other banner listeners need the same change, and each override has to be named onPageClick. The cast assumption stays unchanged: the position must index getData, and the element must be an AdMsg. A test should click a page that is not current and check that it becomes current before the ad opens. A second test should click the current page and check that no move happens.